RouteProvider still calls a few project-local helper classes, MultiBehavior, RuntimeChecks, CoroutineLauncher and ViewModelScopes, for things the Kotlin and AndroidX libraries already provide: throwing the argument and uninitialized-property errors, getting a view model's coroutine scope, and launching a coroutine. The goal is for this file to call the library entry points directly, as the related callback classes are now doing. Behaviour must stay exactly the same. This makes the code easier to read and removes a layer of indirection over well-known APIs.

Today, when the credits route is built and "arg_url" or the title is missing, RouteProvider calls MultiBehavior.throwIllegalArgument("Required value was null.") and follows it with throw null. The noteDataView branch does the same thing through RuntimeChecks.throwUninitializedPropertyAccessException("noteDataView"). Intrinsics already has both methods with these signatures, so I can swap the call target and leave the message text, the null checks and the trailing throw null alone. Callers still get the same IllegalArgumentException, or the uninitialized-property exception for noteDataView.

The EditItemLocationFragment branch launches CoroutineLambda2 using CoroutineLauncher.launch(ViewModelScopes.viewModelScope(viewModel), null, null, block, 3). The trailing 3 looks like a defaults mask covering the context and start arguments. That probably makes those nulls mean an empty context and default start, but it is unclear from here, so I should check the helper before relying on it. The explicit call is BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which passes those values directly. The job still belongs to the view model's scope, so the existing comment about cancelling with the view model rather than the fragment stays true. I am choosing the explicit four-argument launch over the masked "$default" form because the other callback classes are converging on that same style.

I need imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Intrinsics. Other call sites of the old helpers probably need the same treatment, and I still need to check whether any code depends on those helpers. For tests, I want to pin down three things. Missing title or url should still throw with "Required value was null.". Reading noteDataView before it is set should still throw. The edit-location action should still start work that is cancelled when the view model is cleared.